Firebase Storage code in MainActivity and related screens calls the SDK through unclear single-letter names like FirebaseStorage.a() and storage.a(...).g(). These names don't match the documented Storage API, so the code is hard to read and fragile against SDK updates. Storage access should use the public API names.

Right now MainActivity gets its storage instance through FirebaseStorage.a(). It resolves the user's thumbnail by calling storage.a(path) and then .g(), and it feeds the resulting Uri into GlideApp. What the single-letter methods do is unclear from the code. The same pattern shows up in BetActivity, GuessActivity and the adapters, which take a com.google.firebase.storage.d and call .a(path) to get a k reference. I'm switching to FirebaseStorage.getInstance(), getReference(path) and getDownloadUrl(). The success listener and the "users/thumb@92_" + uid + ".jpg" path stay exactly as they are.

The adapters need to change with this. Their constructors will take a FirebaseStorage and call getReference for team logos. So every call site that builds BetAdapter, BetResultAdapter, MatchAdapter or GuessAdapter must now pass the storage instance itself. It's worth checking whether any of them currently pass something else. database = FirebaseDatabase.a() and the Glide .a(...) placeholder calls use the same style, but they're outside this fix. A test should check that the thumbnail URL still resolves and that team logos still load.